The field in ResourceManager that holds the shared vertex buffer object manager is named gameSurface. That name suggests a rendering surface, which is misleading to anyone reading the scenes and sprites that pass it into entity constructors. It should be renamed to say what it actually holds.

Today ResourceManager.init takes an org.andengine.opengl.d.e and stores it in a public field called gameSurface. Nearly every caller treats that value as a vertex buffer object manager. BaseScene copies it into a field literally named vertexBufferObjectManager. ChoiceMenu and SoundSettingsScene assign it to locals like vertexBufferObjectManagerAttached, and LevelCompleteScene2 calls it vbom. So the name is the only thing wrong, and it forces readers to translate at every use. I'll rename the field and the init parameter to vertexBufferObjectManager. This matches the name BaseScene already uses, so I'm not inventing a third term.

Because the field is public and read directly, every reference has to move in the same change or the build breaks. That covers the scenes, the level complete screens, StoreScene, ChoiceMenu and PlayerSprite. The field's type and what init assigns stay the same, so behaviour doesn't change. A clean compile is the real check, plus a quick run through the menus to confirm that labels, buttons and sprites still render.